Several Robolectric test classes each carry their own private copy of the same journey helpers. These are the launcher-tap-then-login step, the homework list row builder, the step that follows the next started activity, the polling wait, and the visible-text finder. The copies have already drifted: one login helper hardcodes the student account while another takes it as parameters. Each test class should use one shared set of these steps, so that a fix or change to how a student logs in or how a screen is searched only has to happen once.

Right now TikuHomeWorkReportActivityTest defines startLoggedIn(account, password), listItem, next, waitFor and findText as package-private statics. Other test classes have near-identical copies. HomeWorkHonorActivityTest has the same parameterised login. DoTikuHomeWorkQuesActivityTest has a no-argument startLoggedIn that hardcodes "stu1001"/"123456". The duplication is the problem, and the hardcoded variant shows the drift. A similar situation exists on the wrong-book side, where MutualCorrectMainActivityTest keeps its own findText and logIn next to equivalents in WrongBookActivityTest.

Package-private visibility would already let the other homework tests reach these helpers from the same package. I still make them public. Some consumers, like the mutual-correct test importing from WrongBookActivityTest, sit outside the owning package. Public visibility is also the consistent choice for helpers that are now meant to be shared. I pick the parameterised startLoggedIn as the canonical form, because it already covers both callers. DoTikuHomeWorkQuesActivityTest then calls startLoggedIn("stu1001", "123456") explicitly, and its own copies go away in favour of static imports. I don't introduce a separate utility class. The report test already holds the complete, most general version, so static imports from it keep the move small. The cost is that test classes depend on another test class, which I can live with.

One edge case is the findText variants. This one also requires view.isShown(), while the mutual-correct copy does not. Callers switching from the removed copies to the report test's findText need checking, because a hidden match that used to be found would now be skipped. The wrong-book findText also needs checking before that file relies on it. Since nothing behavioural changes, the existing tests are the check. Every journey test should still pass, with the login, activity chaining and text lookups resolving through the shared helpers.